On the Pro purchase screen, the banner title can be invisible when the screen first opens. Its maximum width is set from view widths that are still zero during onCreate. The title should be visible from the first layout, and a test should guard against this coming back.

Today YearlyPurchaseActivity and NewYearlyPurchaseActivity set tvBannerTitle.maxWidth to glSurfaceView.width minus bottomBar.width directly during setup. When that runs from onCreate, neither view has been measured, so both widths are 0. That makes maxWidth 0 and the title collapses to nothing. The fix is to post the assignment to tvBannerTitle so it runs after the first layout pass, when the real widths exist. A global layout listener would also work, but a single post is enough here, and it keeps the same expression in both activities. Both base classes need the same fix, because a purchase screen can probably extend either one.

The existing ProPurchaseActivity test runs the host for two seconds before it grabs the screen. That hides the bug, because it never looks at the title right after start. I'll read the screen immediately after start and assert that tvBannerTitle has a width greater than zero. Only then do I run the host, so the assertion catches the title before billing responds. The existing checks on llLoading and the $39.99 yearly price stay after the wait.